Cached photos are never cleared. Loading the first page of a listing, clearing the cache from the main navigation screen, or resetting favorites should empty the stored photo table. Instead, old rows stay, so stale photos from earlier listings mix into the new results that the UI observes. On top of that, the database accessor names are misleading: the photo DAO is reached through a "record" name, while "photo" points at downloaded images. I want these resets to really empty the photo table, and I want the accessors named after what they return.

In PhotosLoader, when pageNumber is 1 the loader takes the app context and calls getRecordDao().count() on the AppDB instance. That returns a number and throws it away, so nothing is deleted. MainNavActivity.clearCache and the reset in PhotosViewModel make the same count() call. Every later page insert goes through getRecordDao().insertAll, so rows from earlier queries pile up, and PhotoViewModel's observeAll keeps showing them. The root cause looks like a naming mix-up. getRecordDao returns PhotoDao, while getPhotoDao returns DownloadedImageDao. With names like that, it is easy to call the wrong method or the wrong DAO.

I could simply swap count() for deleteAll() and keep the names. But that leaves the trap in place, and DownloadsViewModel and DownloadScanner already store a DownloadedImageDao in a variable called photoDao. So I am renaming the accessors on AppDB and AppDB_Impl. getRecordDao becomes getPhotoDao, returning PhotoDao, and the old getPhotoDao becomes getDownloadedImageDao. The QuadeTix accessor's return type is declared as QuadeTixImageDao, to match its name. Then every call site has to move: all five spots in PhotosLoader (first-page clear, search insert, favorites insert, the list endpoint insert and the stat "ok" path), plus MainNavActivity, PhotosViewModel, PhotoViewModel, DownloadsViewModel, DownloadScanner and the Kotlin tests. I need to be careful that no downloads code ends up pointing at the photo table after the swap, because the old and new getPhotoDao differ only in return type.

A test should put a couple of photos into the photo table and trigger the screen change in MainNavActivity. It should then check that observeAll drops to empty. The DownloadScanner test should still find only the kept downloaded-image row, read through the renamed accessor.